The message routine in GameCanvas takes two integer parameters whose names, `plus` and `small`, say nothing about what they hold. One selects which page of a multi-page text to show and ends up stored in `score`. The other is handed straight to the screen's text renderer as a line-width value. Readers of the story and instruction screens have to trace every call to understand them. The parameters should carry descriptive names, and the doc comment should be brought in line, without changing any behaviour.

Right now `showMessage(int type, int plus, int small)` switches on `state`. When `state` is 1 it picks text by `type`. Types 10 and 21 use `plus` to choose page 0 or page 1. For type 10, any other value sets `score = plus` and returns. `small` is only forwarded as the second argument to `GameConfig.screen.showText`. Because the names are opaque, the doc comment has to describe the page index as "the page index `plus`", which is awkward and should not be needed.

I'll rename `plus` to `page` and `small` to `lineChars`, and update every use inside the method. That covers the `showText` calls for types 5, 4, 10 and 21, the page comparisons in 10 and 21, and each `score = ...` assignment: in type 10's fallback, after type 21, in `default`, and the final one after the switch. `lineChars` fits because `showText` probably takes a characters-per-line width. I should still check its signature so the name isn't misleading. The doc comment then just says "the page index". One alternative would be a small holder type or named constants for pages. That is more churn than a readability fix needs, and Java parameter names don't affect callers, so renaming in place is enough.

Control flow has to stay exactly as it is. Types 4, 5 and 7 break out of the inner switch and then out of the outer one, which reaches the trailing `score = page;`. Type 10 pages 0 and 1 likewise break and then assign `score` there. Type 21 and the default branch assign and return. The comments describing this do not match the code, but I only touch the names in them. Nothing at call sites needs to change. The `System.out.println` in type 21 stays as it is.

Alongside this, GameScreen's loop variable `towers` is renamed to `tower`, since it holds one `Upgrade` element and not the collection. That rename includes the comment about `towerImage1Frames`. Tests should pin down that behaviour is unchanged. With `state` 1, type 21 and page 1, `score` should become 1 and the second instruction text should be shown. With type 10 and page 2, `score` should be 2. With type 4, `score` should equal the page. With `state` not 1, `score` should equal the page.